The Room DAOs, including KeyboardThemeUsageDao, run their suspend database work through an opaque helper, j_2, imported from i4. Its methods, f and g, say nothing about what they do. It is unclear whether a given call runs inside a transaction, and the helper is not part of Room's documented API. I want these DAOs to run their callables through Room's own coroutine entry point, the way Room-generated code normally does. Writes and clears should be marked as transactional and reads as not. This makes the DAOs readable and ties them to a maintained library path. Behaviour for callers should stay the same.

Right now every suspend method in KeyboardThemeUsageDao hands a Callable to j_2 from i4. saveUser and clearUsers go through j_2.g(database, callable). The single-theme lookup and the list query go through j_2.f(database, _cancellationSignal, callable). The callables already open transactions for writes and cursors for reads. The helper's names say neither whether the work is treated as a transaction nor how cancellation is wired. That is the core problem: the intent sits only in the argument shapes. FontUsageDao, AppUsageDao and DumpDateDao follow the same pattern. AppUsageDao's class comment even names j_2.

I'll call CoroutinesRoom.execute directly, which is the entry point Room's generated Java DAOs use. The two-argument g form becomes execute(database, true, callable) for saveUser and clearUsers. The f form with a CancellationSignal becomes execute(database, false, signal, callable) for the reads. Keeping the existing Callable bodies untouched means the begin/end transaction calls and the statement acquire/release ordering stay exactly as they are. Only the dispatch changes. I could wrap j_2 behind a better-named local helper, but that keeps an obscure dependency. Calling Room's API directly is simpler and matches what every Room user expects.

The same swap goes into the sibling DAOs, and the AppUsageDao Javadoc gets updated. Once nothing references i4.j_2, that import can go. Whether the helper itself can be deleted elsewhere still needs a look. One edge case: the true flag must match the callables that call beginTransaction, or writes could run on the wrong executor. Tests should insert then read an entity, clear and confirm an empty list, and check that cancelling the coroutine during a read propagates through the CancellationSignal.